The Epoxy model builder for the exchange header item exposes its user fields through `setUserInfo` and `setUserVipInfo`. Every other builder attribute uses bare property-named setters, and callers expect `userInfo(...)` and `userVipInfo(...)` when chaining. Make these two setters follow that naming so the builder API is consistent.

In `ExchangeHeaderItem_`, the builder methods for the user fields are named `setUserInfo` and `setUserVipInfo`. Each calls `onMutation()` before assigning the field, so Epoxy can reject changes to a model already added to a controller, and then returns `this` typed as `ExchangeHeaderItemBuilder`. The bodies are fine. Only the names break the convention of chaining by bare attribute name, which is what the `ExchangeHeaderItemBuilder` interface probably declares and what call sites probably use.

I will rename the two methods to `userInfo` and `userVipInfo` and keep the bodies as they are, so the `onMutation()`-before-write ordering is preserved. A compatibility alias under the old names is not worth adding, because the builder interface and its callers should move together. Still to check are the `ExchangeHeaderItemBuilder` declarations and every controller call site that uses the old names. A test should chain both setters on a fresh model and read the fields back, and it should confirm that mutating a model already added to a controller still throws.